In the GitHub payload parsing code, the pull request number is held in a variable called `pt`, and `makePayload` takes a parameter of the same name. The name says nothing about what the value is, and readers have to trace it back to `pull_request.number`. Give it a descriptive name. Behaviour must not change.

The parser reads `pull_request.head.sha` and `pull_request.number` from the event JSON. When the sha is null, it falls back to the first entry of `workflow_run.pull_requests` and reads both values from there. The number lives in a local called `pt` and is passed to `makePayload(String sha, Integer pt)`. That method returns `Optional.empty()` if either value is null and otherwise builds a `GithubPayload`. The name `pt` is unclear and doesn't line up with the JSON path or the comment above the fallback, which talks about "the number".

I'm renaming both the local and the `makePayload` parameter to `prNumber`. Renaming only one would leave two names for the same value. This is a pure rename. The control flow, the null checks and the fallback ordering stay the same, and `makePayload` is private, so no callers elsewhere need to change. Existing tests that cover the direct pull_request shape, the workflow_run fallback and missing fields should still pass without edits.